Deleting comments with no dtalkid does not clear a post's cached comments, although getComments already treats a null dtalkid as "all comments of the post". A null dtalkid should delete every comment for that post. The entry column list should also include the lowercase subject and item id.

Today deleteComments always runs the delete with KEY_POST_ID and KEY_DTALKID both bound as arguments. A null dtalkid therefore goes straight into the selection arguments. At best that matches no rows. More likely the null bind value is rejected. In both cases a caller who wants to drop a post's whole comment cache before reloading it gets nothing deleted. getComments already has a null branch, so the two methods disagree. I'll mirror that branch here. When dtalkid is null I delete on KEY_POST_ID alone. Otherwise I keep the current two-argument form unchanged. I am not writing "IS NULL" into the SQL, because null here means "no filter", not "rows whose dtalkid is null". Callers that rely on getting nothing deleted for a null dtalkid probably don't exist, but they still need a look.

Separately, the entry projection list lacks KEY_SUBJECT_LOW and KEY_ITEMID. Code reading those columns through that projection would not get them, so I add both. A test should insert comments for two posts, then check two things. Deleting with a null dtalkid must clear only the first post. Deleting with a concrete dtalkid must remove only the matching rows.